The boolean that decides whether the chart draws right-hand axis labels is named `hasLegendSeries`. It is really set when any series is assigned to the second axis. The name misleads anyone reading the rendering code or the scale calculation. It should be renamed to describe its true meaning, with no change to behaviour.

Right now the applet starts the flag false and sets it true whenever any `secondAxis[i]` is true. It uses the flag to decide whether to compute a separate minimum, maximum and scale for the second axis. It also passes it into `vbarchart.vbarchart`, where it gates drawing the `startY2 + r * scale2` labels in `colors[25]` to the right of the grid. Nothing about it concerns the legend. The flag only records that a second axis is in use, so `hasSecondAxis` is the honest name, and it lines up with the existing `secondAxis` array.

This is a pure rename, so I have to change the applet field, the place that sets it, the scale computation check, the call argument and the method parameter with its one use, all together. The method call passes arguments by position, so the parameter order stays as it is. I should search the project for any other reference to `hasLegendSeries`, for example elsewhere in the applet. A test only needs to confirm that charts with and without second-axis series render as before.